The people list fragment still calls the old footer, follow-manager and user-mapper methods. Those shared classes now expose different method names, so the fragment no longer builds. It needs to use the current API and keep the same behaviour: an end footer on the last page, and newly followed users prepended to the first load.

Right now, when isLoading is false, the fragment ends the list with footerView.showNoMore(). On a load with an empty direction, it takes UserFollowManager.getNewFollowedUsers(), maps each User with userMapper.map, and prepends the results to the page. The footer, follow-manager and mapper classes now offer showEnd, getUnsyncedUsers and convert instead, so these calls are stale.

I am switching to the current names and not adding local shims, because the sibling fragments (following users, tags, rank, trending) move to the same API. A shim would only keep two vocabularies alive. I still need to confirm that showEnd(true, false) gives the same end state showNoMore did. The flag meanings are probably "show" and "not an error", but I need to check them. I also need to confirm that getUnsyncedUsers returns the same set with the same possible null or empty results, since the null and size guards stay unchanged. A test should cover two things: the last page shows the end footer, and a first load prepends the unsynced users ahead of the server results, including when the server list is null.